The logger accessors on LoggerFactory are named as if they return factories (obtainDebugFactory, obtainReleaseFactory), but they hand back ILogger instances. That misleads anyone reading or calling them. They should be renamed to say they return loggers, and every caller, including GameCore, should be updated.

Today GameCore builds its two public loggers, LOGGER and LOGGER_X, by calling LoggerFactory.obtainDebugFactory and obtainReleaseFactory with LoggerType.APP_LOGGER. Both methods return an ILogger. Currently each constructs an AppLogger at LoggerLevel.ALL and ignores the type argument. The "Factory" suffix is simply wrong: the class itself is the factory, and what comes out is a logger. I am renaming the two methods to obtainDebugLogger and obtainReleaseLogger rather than adding new names beside the old ones, since a deprecated pair would keep the confusing names around.

This is a pure rename. Behaviour stays the same: both loggers are still AppLogger at ALL, and the unused type parameter is left as it is. Because the old names go away, every call site has to move in the same change or the build breaks. GameCore's two static fields are the ones I know about. The rest of the project still needs a search for other uses. A compile is the real check here. A small test could pin down that both fields are non-null ILogger instances.